Users have no way to buy "Remove ads": the purchase exists in the billing library, but no screen in the file explorer offers it. The main documents screen also never connects to billing, so a purchase already made probably never turns its ads off there. The main screen should offer a "Remove ads" choice in its options menu, and should link itself to billing when it opens. The billing tests should then go through that menu choice on the real main screen. Today they call the purchase directly, so they pass even though no user can reach it.

Right now the billing test builds LoadingActivity and calls BillingIapService.getInstance().attach(screen) itself. Its removeAds() helper then calls purchaseRemoveAds() on the service directly. That means the test wires up what the app should be wiring up. It checks the service, but not the path a user would take. DocumentsActivity never calls attach and has no menu, so the purchase can't be reached in the app. It is also likely that an earlier purchase never takes effect on that screen.

On the app side, DocumentsActivity.onCreate should call BillingIapService.getInstance().attach(this) right after setContentView. The screen should inflate a billing menu in onCreateOptionsMenu. onOptionsItemSelected should send R.id.menu_remove_ads to purchaseRemoveAds() and return true, and pass every other item to super. This needs a new menu resource with a menu_remove_ads item and a title string for it. I still need to check those resources against the rest of the menus. I'm putting the entry point on the main documents screen and not on LoadingActivity, because the documents screen is where the user actually stays.

In the test, mainScreen() should build DocumentsActivity and drop the manual attach, since the activity now attaches itself. If the test still called attach, it would hide a regression where onCreate stops attaching. DocumentsActivity probably needs storage access to set up its roots. So before building it, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). removeAds now takes the screen and calls shadowOf(screen).clickMenuItem(R.id.menu_remove_ads). After that it idles the main looper, and the click exercises onOptionsItemSelected.

The assertions stay the same, but they now cover the whole user path. When the store is missing, the user should see the iap_purchase_error toast and no activity should be started. When the store is connected through connectForTest(), the next started activity should be ProxyBillingActivity. Both tests call removeAds with their own screen. Together they show that the menu item is wired up and reaches the purchase flow on the screen users actually see.